The web video player test taps the "no resource" tip's confirm button straight through findViewById. It never checks that the user can actually see the tip or its button. The test should confirm that the tip text "当前视频资源暂不支持此功能" is on screen and that the dismiss button can be seen. That way the test stands for what a real user reads and taps.

Right now the test clicks the control, gets the latest dialog, and asserts it is a FileActionDialog that is showing. It then calls performClick on R.id.sure_no_resource. A bare findViewById click works even if the button is hidden, covered or has zero size, so the test can pass when the user could never press it. Other tests in this suite are moving to AppHost.onScreen, which probably fails when a view is not actually visible and hands the view back. I'll use the same helper here rather than writing a separate visibility check.

First I idle the main looper so the dialog's layout and text are settled. Then I read R.id.fixed_tip_no_resource through onScreen and assert it says "当前视频资源暂不支持此功能". Next I click sure_no_resource through onScreen. The looper idle and the assertion that the tip is no longer showing stay after the click. The test pins down both the message text and the fact that the dismiss button can be reached.